The publish dialog has fallen out of step with the APIs it depends on and no longer builds. The dp-to-pixel helper it uses for cover sizing has moved to a different utility class. The thumbnail loader now takes a progress-aware listener rather than the old callback type. The publish service's cancel entry point has been renamed. The dialog's resource references also need to resolve against the app's own resource class. The dialog should compile again and keep working as before: same cover size, rounding and cancel-then-dismiss button.

Right now `PublishDialog` sizes and rounds the draft cover with `UIUtils.dip2Px`. It requests a 48dp thumbnail from `ThumbnailLoader.fetchThumbnail`, passing an anonymous `ThumbnailCallback`. In the background it scales the result to 120dp wide, keeping the aspect ratio, rounds the corners by 2dp with `BitmapRounder.round`, and posts the bitmap and height back onto the view. The publish button calls `cancelPublish("")` on the publish service from `AVExternalServiceImpl.createIExternalServicebyMonsterPlugin(false)` and then dismisses. None of that behaviour needs to change. The problem is only that the names it calls have moved underneath it.

Several things moved. `ThumbnailLoader.fetchThumbnail` now takes a `ThumbnailProgressListener`, which reports `onProgress(100)` before `onThumbnail`. Other view code such as `ProgressSegmentView` and the underline paint factory is moving from the old dp helpers to `UIUtils2`. The service method is now `cancelTask`. The dialog also needs `com.ss.android.ugc.sicily.R` imported explicitly so its resource references resolve, just as `ProgressSegmentView` does.

I'm going to do a straight rename inside the dialog instead of adding an adapter that wraps the new listener in the old callback type or keeps a shim for `UIUtils`. A shim would leave two dp helpers and two listener types alive, and the other call sites are already moving to the new names. The dialog only cares about the final bitmap, so I override just `onThumbnail`. That only compiles if `onProgress` has a default body in the interface, so I need to check that. If it doesn't, I'll add an empty override.

The edge cases stay the same. If the draft is null, `loadCover` does nothing. If the draft has no cover, the loader never calls the listener, so the dialog simply shows no cover. `dip2Px` still returns a float, so the `.toInt()` conversions and the float division by `ratio` keep their current results. A thumbnail with zero height would still produce a bad ratio, and this rename does nothing about that. `cancelTask("")` keeps the empty argument it had before, and I should confirm the new method accepts a string in the same position.

For tests, the cover math is worth pinning down. With a 400x300 thumbnail at density 3, the scaled bitmap should be 360x270 px and the view height should match it. The rounding should use a 2dp radius. Clicking the publish button should call `cancelTask` on the publish service and then dismiss the dialog. Beyond that, a compile check across the other files switching to `UIUtils2` and the new listener will catch any remaining references to the old names.